The resource-id holder classes name their entries with opaque short tokens such as `ViewIds.K0`, `StringIds2.L` and `LayoutIds2.n`. As a result, the report dialog, the rating and product dialogs, and their tests cannot be read or checked without looking each id up. The constants should carry the same names as the resources they point to, and every caller should use those names. This makes it obvious which view, string, layout, style or colour each line touches. Behaviour must stay exactly as it is.

In ReportDialog, setupViews inflates `LayoutIds2.n` and wires six click handlers to `ViewIds.Z0`, `r1`, `q1`, `K0`, `X0` and `u0`. The handler names say which is which, but the ids say nothing. reportViolation shows `StringIds2.L` as a toast when the session extras already hold the key. Otherwise it opens a confirmation with `StringIds2.O`. I would not know that `O` is the success text and `L` the "already reported" text without checking the holder. Entries in ViewIds, such as the payment_channel, product and list ids, already map to readable `R.id` names, so the holder constants should carry those names directly.

Renaming in place is better than adding readable aliases alongside the short names. Aliases would leave two names for one id and let the opaque form keep spreading. The renamed constants still resolve to the same `R` values, so the dismiss paths, the session key, and the `put(key, userId)` after the confirmation stay exactly as they are. The risk is purely mechanical. Every reference in RatingDialog, ProductDialog, ReportDialogTest and whatever else uses the holders (ViewIds, StringIds2, LayoutIds2, StyleIds, ColorIds) has to move together, or the build breaks. I will rely on the compiler to find stragglers. I still need to check that each new name really matches its resource, for example that `K0` is `report_fraud`.

ReportDialogTest should keep checking the same behaviour under the new names. Clicking fraud stores the `screen + "42:cateId:1004"` key, the confirmation text equals `report_success`, and cancelling the confirmation closes the dialog. A second report for the same user and category shows `report_already` as a toast and leaves the dialog closed.